The schedule activity list loads a lecture's activities through a `StudentsDegreeApi` imported from an outside package. Sibling screens are moving their calls to the app's own `MyStudentInterface`. This screen should fetch activities through that same interface, so all of these screens share one service definition.

Right now `loadActivities` builds a `StudentsDegreeApi` from `ApiClient.getSecondaryClient()`, calls `callGetLessonDetails(lectureId)`, and hands the result to `ScheduleActivityCallback`. That interface is imported from `app.lib.core.api.content.lessons`. The other screens import a `StudentsDegreeApi` from several different packages. The project's own `MyStudentInterface` in the teacher `mystudents.controller` package is probably the real Retrofit definition for these endpoints. I'm moving all of them to it together, so the activities screen has to switch as well.

I'll keep the secondary client, pass `lectureId` unchanged, and keep the same callback. The only change is which interface I create and which method I call: `GetActivitiesList`. I still need to check that `GetActivitiesList` accepts the same type as `lectureId`. It must also return a `Call` with the response model that `ScheduleActivityCallback` expects, or the enqueue won't compile. I should also confirm it hits the same endpoint that `callGetLessonDetails` used. A test should show that a known lecture id still fills the list through the callback.